The e-commerce API interface no longer matches how its callers and implementation use it. Callers routinely hold nullable IDs, keywords and lists but cannot pass them without forcing non-null placeholders. The product-list, product-detail and pickup-product calls take different parameters from the ones the backend and screens actually use. There is also no way to delete items from the delivery cart and get the updated cart back. The refund-application call should be named `submitRefundRequest`. I want the contract to match real usage, so the data layer and view models build against one consistent API.

Right now `ECommerceApi` declares most of its identifiers, keywords and list arguments as non-null `String` or `List`. That covers `getConfig`, the search calls, `updateProductFilter`, `productRecommend`, the customization calls, the pickup cart and order calls, the coupon calls, the refund calls and `changeOrderAddress`. Around it, the rest of the module has moved toward nullable inputs. The pickup filter store now forwards a nullable `ECommerceProductSort`. `remindOpenStoreResult` passes a possibly-null `userName` straight into `submitRefundFeedback` and expects `ResponseCommonData<Any?>` back. The pickup filter body carries nullable fields. So the interface is probably the piece holding things back: callers either cannot compile or have to invent values.

I could push the fix onto the callers by making them coerce with `?: ""` or `!!`. That either sends empty strings where the backend probably expects an absent field, or it crashes on legitimately missing data. Making the parameters nullable at the interface keeps "absent" meaning absent. Each implementation then decides whether to omit the field or forward it. I'm not adding default values, so every call site still has to state each argument explicitly. A few parameters stay non-null where I have no reason to change them: `quantity` in `getMopCartDetail`, the request bodies, and the `ECommerceAddress` passed to `changeOrderAddress`.

Three signatures need more than a nullability change because their shape was wrong. `getProductList` becomes `selectedBrand`, `selectedLabelCode`, `pageSize`, `pageNumber`, `sort`, `filters`, `listCategory`, `listLabel`, `productId`. `getProduct` takes `id` and `activityId` instead of `pageType` and `id`. `getPickupProduct` takes `spu`, `type`, `storeId` and `activityId` instead of store, venue, product and SKU IDs. I'm also adding `removeCart(body: ECommerceGoodBody)`, which returns `ECommerceCartDetailResponse` so the delivery cart can refresh from the response. `submitRefundApplication` becomes `submitRefundRequest` alongside the existing `submitRefund`.

The main risk is positional confusion. In `getProductList`, `pageSize` now comes before `pageNumber`, and both are `Int?`. `selectedBrand`, `selectedLabelCode` and `productId` are all `String?`. A swapped argument compiles silently, so call sites should use named arguments. The same applies to `getProduct`, where `id` moved to the first position and `activityId` now sits in the second. Some KDoc also needs a look. The comment on `getProductList` says callers must pass an empty list rather than null. The one on `confirmPayOrder` says `orderId` and `payType` are always required. The one on `addFavorite` contrasts it with `removeFavorite`'s nullable `storeId`, which no longer holds once `addFavorite` accepts null too. The types no longer enforce what the first two comments claim.

Every implementation of the interface has to follow: the data manager and any fakes. So do callers of the renamed or reshaped methods. The pickup bag view model already calls helper functions such as `checkVenueResult` and `preOrderResult` rather than `dataManager.checkVenue` and `createPreOrder` directly, and those helpers should route through the updated signatures. Any remaining uses of `submitRefundApplication` need updating, and the old `getProductList` argument order needs reworking wherever it is called.

Tests should pin down how each implementation treats null arguments: whether a null keyword or ID is dropped or sent, and that nothing crashes. They should also fix the parameter-to-field mapping for `getProductList`, `getProduct` and `getPickupProduct`, so that a swap of `pageSize` and `pageNumber` would be caught. Finally, they should check that `removeCart` hands back the cart detail from its response.